The method that builds the row of function keys in FunctionalKeyboard uses misleading local variable names. The XML parser is called keyLayoutResId, which reads like a resource id and not a parser. The key height is called keyHeightDp even though it already holds pixels after conversion. Anyone reading or changing the key-building loop has to stop and work out what these really are, and a future edit could easily treat the height as dp and convert it twice. Please give them names that match what they hold. Behaviour must not change.

The key-row builder gets the key height from getKeyHeightDp(), converts it with DisplayUtils.dpToPixels, and stores the pixel result in keyHeightDp. That value then goes straight into LinearLayout.LayoutParams next to width, which the nearby comment implies is also in pixels. The XmlResourceParser returned by getResources().getXml(MiscIds.layout) is stored in keyLayoutResId. It is used throughout the pull loop to read event types, tag names and the text, key, image, modifier, repeatable, width and switch attributes, and to call next() and close(). Both names describe something other than what the variable holds. One suggests a resource id, the other suggests dp units. That is the whole problem: nothing behaves wrongly today, but the names invite mistakes.

I'll rename keyLayoutResId to parser and keyHeightDp to keyHeight. keyWidthDefault already drops the unit suffix for its pixel value, so keyHeight matches it. I considered keyHeightPx, but it would be inconsistent with keyWidthDefault and with width. Renaming the getter getKeyHeightDp is out of scope, because it really does return dp.

Both variables are locals, so every use sits inside this method. That covers the parser in the while condition, the START_TAG and "Layout" name check, each getAttributeValue call, next() in the loop, and close() in the finally block, plus the height in the layout params. A missed reference would fail to compile, so the rename cannot go half-done without notice. The empty catch blocks for XmlPullParserException and IOException, and the comment saying keys added before an error stay in the row, are left exactly as they are. This is not the time to change error handling.

No behaviour changes, so there is nothing new for a test to pin down. Any existing check that the row gets one key per non-Layout start tag, with the dp-converted height, should still pass unchanged. A build plus a quick look at the keyboard on a device is enough confirmation.